Debug logging is split across several differently named `DebugLog` classes in different packages, with inconsistent method names such as `logError` and `logWarning`. Callers should use one shared logger, so there is one way to log and one place to maintain it.

In BaseActivity I import `DebugLog` from `se.pridatra.sound.logging.logger`. The failure to invoke `onResultReceived` on a registered result receiver is logged with `DebugLog.logError`. Other activities import `DebugLog` from yet other packages. Some also call `logWarning`, and FindCategoryActivity calls `Logger.error` directly. So the same concept has several homes and naming styles. I am consolidating on the nested `se.pridatra.sound.logging.Logger.DebugLog`, with `error` and `warn` as the method names.

I change the import to point at `Logger.DebugLog` rather than importing `Logger` and qualifying every call. That keeps each call site short and the edit in this class minimal. The call becomes `DebugLog.error` with the same message and the same throwable. The catch of `Throwable` and the `stopPropagation` return stay unchanged.

Every other caller of the old packages and method names has to move too. Any leftover reference would break the build, and compiling the whole project is the real check here. A small test could confirm that `error` still records both the message and the exception.